When I scroll the video gallery, a recycled thumbnail cell can end up showing the wrong video's image. An older download finishes late and overwrites the picture the cell now belongs to. A cell waiting for its image also keeps showing the previous item's thumbnail. Each cell should show only its own video's thumbnail, or nothing while that thumbnail loads.

Today getView in VidsAdapter looks up imageCache by vids.getId(). On a miss it packs the vids and the imageView into a PostAndView and starts a download. onPostExecute then sets the scale type, the layout params and the bitmap on result.imageView without any check. The ImageView is a recycled convertView, so by the time the load ends it may be bound to another item. Whichever download finishes last decides the picture. On a miss the view also still holds the old item's bitmap until the load completes.

I'll mark each view with the item it currently shows, using setTag(vids), before the cache lookup. In onPostExecute, the view is touched only if getTag() is still that same vids object. This is a reference comparison, which matches how the tag is set. On a miss I clear the drawable so the stale image goes away. I'm keeping the cache put outside the guard, so a stale load still fills the cache for later. The tag approach is simpler than cancelling the AsyncTask, and it follows the same pattern I'm applying in PicsAdapter.

The test should cover this order: show position 1 from the cache, recycle a cell from a pending position 0 load to position 1, and wait for every download to finish. That cell must still show position 1's bitmap.